The content viewer for the student model cannot work out what kind of document it is opening. DocumentType only accepts the shared model's document and attachment beans. The student viewer needs the same classification for its own beans so it can choose the right view and icon, and decide whether a document is supported.

DocumentType already maps the shared model's DocumentBean and AttachmentBean to a type. For a document, a null gives OTHER; otherwise it uses getFromExtension on the type string. For an attachment, it looks only at the document type and never the file name, and a null attachment also gives OTHER. The student model has its own DocumentBean and AttachmentBean in a different package. The new content fragment, DocumentUtil.isDocumentSupported and the icon helper all need to switch on DocumentType for those beans, and they have nothing to call. I will add two getDocumentType overloads that take the student beans and use the fully qualified names, so they don't clash with the existing imports. Both keep the same rules: null gives OTHER, and everything else goes through getFromExtension.

For the student document, I get the type string from a matching new DocumentUtil.getDocumentType overload. It reads the first attachment, returns null when there is none, and falls back to BbAttachmentUtil's student extension helper when the type is empty. Calling that instead of reading the bean directly keeps the logic the same as the shared path. Tests should cover a null bean giving OTHER, a bean with no attachments, an empty type that falls back to the file extension, and the known PDF, video and image types.